The web view setup in WebViewController is hard to read because it is full of bare magic numbers. There are raw ARGB colour ints, a literal 0 for the database directory mode and a literal 18 for the API-level check. The error handler also sets the same white background twice in a row. Nothing is broken for users, but each value has to be decoded mentally. The code should state its intent directly, with behaviour left exactly as it is. This fits the wider cleanup going on across the app.

Today the controller sets the web view background with the literal 0xff000000. It opens the database directory with getDir("database", 0) and guards setRenderPriority with SDK_INT < 18. On a load error the older onReceivedError callback calls setBackgroundColor(0xffffffff) twice in a row, and the M-level overload calls it once. All of these are correct but opaque. The duplicate call is harmless noise that suggests a copy-paste slip.

My plan is to replace each literal with the platform's named equivalent, which keeps the values identical. 0xff000000 becomes Color.BLACK and 0xffffffff becomes Color.WHITE. Mode 0 becomes Context.MODE_PRIVATE, and API level 18 becomes Build.VERSION_CODES.JELLY_BEAN_MR2. The file already uses a VERSION_CODES constant for the JELLY_BEAN_MR1 check, so the render-priority guard should read the same way rather than mixing styles. I need to import android.graphics.Color; Context is already imported. Collapsing the doubled white background call into one changes nothing observable. I considered pulling the colours into local constants, but the Android constants already name them, so that adds nothing.

The same cleanup touches neighbouring classes. GuideAdapter returns Color.WHITE instead of -1 and drops its static readTagValue wrapper. WebPlayerActivity loses closeSideViews, and MacroRunner calls removeSideViews directly. SplashActivity uses Base64.DEFAULT. I should still search for any other callers of the removed static helpers before deleting them. There is no behaviour to pin down beyond equivalence. A test could check that the view background is black after construction and white after a simulated onReceivedError. It could also check that the database path sits under the app's private "database" directory.